Comment-related screens start the comment editor by passing bare numbers as the "type" extra (0 for a new comment, 1 for a reply, 2 for an edit). Screens that open the post creator pass bare "postType" numbers such as 3 and 8. The post detail screen tags its mention hint view with the literal id 999 in several places. Only scattered comments explain what these numbers mean, so callers can drift out of step with the code that reads them. Each value should have a readable name defined in one place, and the app should behave exactly as it does today.

In PostDetailActivity the mention hint is a TextView that showUserMentions creates once, with the id 999, and adds to layoutContainer. Three other places look it up by that same literal and remove it. The first is populateUserMentions, when real suggestions arrive. The second is showSuggestions, which is the toggle shared with the emoji panel. The third is the emoji toggle, which mirrors showSuggestions. All four sites must agree on 999. The comments around them have to explain what "the view with id 999" is, which shows the number carries meaning that the code itself does not state.

The same pattern appears where WriteCommentActivity is launched. onCommentEditClick and onReplyEditClick put "type" 2 into the intent. Other callers use 0 and 1. In some places a comment says what the number means, such as "2 is to edit" in CommentsFragment or "answer mode" in UserUpdateHolder, and in others there is no comment at all. ControllerActivity has the same issue with "postType" 3 and 8, passed from CTAHolder, MainTabActivity and ShareDelegationActivity.

My fix is to name each value once, next to the code that owns its meaning. The hint id gets a constant in PostDetailActivity, because that is the only class that creates or reads that view. The comment-mode values become constants on WriteCommentActivity for new, reply and edit, since that activity reads the extra. The post types become constants on ControllerActivity. I considered two other ways to get the hint id: declaring it as an id resource, or calling View.generateViewId() and storing the result in a field. A plain constant that keeps the value 999 is the smallest change and guarantees identical behaviour. A generated id would also add a field and lifecycle questions for no real gain. I also keep the extra keys "type" and "postType" as plain strings for now, so the change stays focused on the values.

The constants must hold exactly the numbers callers pass today: TYPE_NEW 0, TYPE_REPLY 1, TYPE_EDIT 2, article 3 and case study 8. I still need to check how WriteCommentActivity and ControllerActivity read these extras, including the default value passed to getIntExtra. That check confirms the new names map onto the branches those activities already take, and that nothing else depends on a literal I might miss. The comments in PostDetailActivity should refer to the hint by its constant name instead of repeating the number, so they stay correct if the value ever changes.

Besides this file, every launcher of WriteCommentActivity needs updating. That covers CommentsFragment, CommentCardHolder, PostCardEdgeHolder, UserUpdateHolder, UserProfileUpdatesCardHolder and both edit callbacks here. Every "postType" caller that uses 3 or 8 needs the same treatment. UserProfileUpdatesCardHolder also passes an "isCommentDisable" flag, and its comment mentions "Type 0", so that wording should become neutral. The odd extra indentation on the putExtra lines in the two edit callbacks can stay as it is, since it does not affect behaviour.

A test should pin down that each new constant equals the literal it replaces, because a mismatch would silently switch WriteCommentActivity or ControllerActivity into a different mode. For the hint, a test should check three things. Triggering a mention adds exactly one hint view, even if triggered twice. populateUserMentions removes the hint before showing chips. Both toggles remove the hint and switch the container to their own content. Intent-level checks on the edit callbacks should confirm the "type" extra equals the edit constant.